The download job DAO implementation refers to Room and SQLite types and methods through short names such as `j`, `c_2`, `b_2`, `m` and `f`, with statement calls that are all just `a(...)`. It is unclear what these map to in the AndroidX API the project builds against, and they make the binding and query code very hard to read or check. The class should use Room's public, readable API names, so it compiles against the real libraries and a maintainer can see what each bind, query and release does. Storage, lookup and deletion of download jobs should behave exactly as they do today.

Right now `DownloadJobDao_Impl` holds its database as a `j`, its insertion adapter as a `c_2<DownloadJob>` and its deletion adapter as a `b_2<DownloadJob>`. Both adapters override `bind(f stmt, DownloadJob value)`. Every bind goes through an overloaded `stmt.a(...)`. `findJobsByUrl` gets its query from `m.a(_sql, 1)`. It runs the query through `androidx.room.b.c_2.a` and resolves columns with `androidx.room.b.b_2.a`. In its `finally` block it calls `_statement.a()`. None of these names says what the call does. The only way to tell them apart is by argument count and type.

I am taking each call from its signature and turning it into the name Room itself uses. `a(int)` on a statement binds NULL, so it becomes `bindNull`. `a(int, String)` becomes `bindString`. `a(int, long)` becomes `bindLong`, which covers the id, size, start and downloadSize. On the query object, `m.a(sql, count)` becomes `RoomSQLiteQuery.acquire`, and the zero-argument `a()` becomes `release`. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The helper calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could wrap the cryptic calls in local helpers, or leave them and add comments. Either choice would keep the code tied to names that may not match what the library offers. Using the public names makes the class line up with the API the rest of the project uses.

The risky spot is where overloads differ by a single argument. `_statement.a(1)` binds NULL for the url, while `_statement.a()` releases the query back to its pool. Mixing these up would either bind nothing or never release the query, so I map each one by argument count, not by position in the method. I also keep the bind indices exactly as they are, 1 through 5 for insert and 1 for delete, in step with the insert statement's column order. The column names passed to `getColumnIndexOrThrow` stay the same: id, url, size, start, downloadSize.

The behaviour has to stay the same, including the edge cases the comments describe. The insert query still uses `nullif(?, 0)`, so an id of 0 gets a fresh AUTOINCREMENT key. A null url is still bound as NULL, and because the column is NOT NULL that insert still fails. A null argument to `findJobsByUrl` still binds NULL, and `url = NULL` matches nothing, so the result is an empty list. Deleting a job whose id matches no row still deletes nothing. The `finally` block still closes the cursor and then releases the statement.

This class cannot be renamed alone, because the rest of the project has to agree on the same API. `DownloadJobDB_Impl` needs the same treatment: `RoomOpenHelper` and its `Delegate`, `execSQL`, and the `onCreate` and `onDestructiveMigration` callbacks. The data binding classes also move to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The insert and delete methods between the constructor and `findJobsByUrl` probably call into `__db` and the adapters through short names as well. They still need a look so that the whole file compiles against the public API.

The first check is that the module compiles against the declared Room version. Beyond that, an in-memory Room test should pin down the behaviour. Inserting a job with id 0 should yield a new nonzero key. `findJobsByUrl` should return rows whose fields map to the right columns. A null url query should return an empty list. Inserting a null url should fail. Deleting an unknown id should leave the table unchanged. Running many lookups in a row would also catch a missing release.